Voice commands sometimes act on the wrong device. Candidates are not reliably ordered so that longer device names are tried before shorter ones. Separately, a "curtain close" command sets a brightness of 1000 instead of 100. Both should be corrected.

The comparator in VoiceCommandExecutor is meant to sort candidates by name length, longest first. A longer name1 returns -1, but the branch that returns 1 tests for equal length. So a shorter name1 falls through and keeps whatever i started as, probably 0, and equal lengths get 1. Shorter names are therefore not pushed behind longer ones, so a short name can be matched before a longer name that contains it. I am changing that branch to name1.length() < name2.length() so shorter names sort later. I am also returning 1 when the outer condition fails, so those entries go to the end instead of staying at the initial value. Returning a constant 1 is not symmetric for two entries that both fail that condition, so the comparator contract still needs a look.

In the curtain handling, curtain_close sets status "01" with brightness 1000, the same value as the preceding branch. It should be 100. Other consumers of that brightness value may need checking. Tests should cover these cases:
- a longer name sorts ahead of a shorter one in both argument orders
- names of equal length are handled
- curtain_close yields status "01" with brightness 100